After swapping soul points for equipment at the NPC shop, the soul-point balance shown in the shop's title bar never drops. It reads from and charges a different counter than the player's actual soul points. The shown balance should fall by the item's soul price after "交易成功".

Today the title bar draws the player's balance from getData().soulLevel. The purchase handler, after adding the Equipment to the bag and showing "交易成功", subtracts cost from getInventory().tradePoints. Those two fields on Role are not the player's soul points, and nothing seems to keep them in step with the number shown, so a trade charges a counter the player never sees. I think the real soul-point balance is rank, so the title bar should draw rank. The purchase should subtract soulLevel, which the draw code sets from the selected item's level, rather than cost. That way the price taken is the price on screen.

With nothing reading tradePoints or Role.soulLevel any more, I can drop both fields. Other uses still need a check before the build passes. The swap test in NpcServicesTest should assert that rank ends at 100 minus the armour's 30 after the trade.